Across the question screens, the code casts values it reads from the question beans. Choice items get cast to BaseChooseBean, entries from getQuestionList() get cast to BankQuestionBean, and the subjective-answer image list gets cast to ArrayList<ImageItem>. These casts are noise. They hide what type the accessors really return, and they would quietly mask a future change to those types. The wanted outcome is that these call sites read the values directly, with no casts and no change in behaviour. Where the types really do not line up, the compiler should say so.

In the single-choice complete fragment, each branch of the answer-state logic builds a fresh BaseChooseBean per option. It copies the option text over by calling ((BaseChooseBean) bankQuestionBean.getChoose_item_list().get(i)).getQuestionItem(). The same cast pattern appears throughout the other question fragments and the answer-card activity. There, getQuestionList().get(0) is cast to BankQuestionBean, and getQues_subjective_json() is cast to ArrayList<ImageItem>. The casts are there because the accessors probably return raw or loosely typed collections. The plan is to make those accessors properly generic and drop the casts at every caller. The other option, keeping the casts or adding @SuppressWarnings, leaves the type knowledge spread across sixteen call sites instead of in the beans themselves.

Dropping a cast only compiles if the declared type already gives what the caller expects. So before I edit the call sites, I need to check the declarations. getChoose_item_list() has to return a List<BaseChooseBean> or something compatible. getQuestionList() on the preview, review and homework list beans has to return a List<BankQuestionBean>. getQues_subjective_json() has to be declared as ArrayList<ImageItem> and not as List, or else the assignment in the subjective fragment fails. Those bean files probably change alongside this and still need a look. So do any setters and any Gson or Serializable handling that fills these fields, since the element types have to match what is actually deserialized.

Nothing happens at runtime apart from the casts going away. The index loops, the fixed get(0), and the empty-list assumptions noted in the comments all stay as they are. That means a list with the wrong element types would still fail at the same point, through the cast the compiler inserts for the generic return. Tests should render each fragment from a serialized bundle and check that the option text and the first question's content come through unchanged.